The socket the SDK opens to the conference server does not carry the headers that every other call carries. That means the session bearer token, the user token, the JWT user token and the user agent are all missing from it. The server therefore cannot tie the socket to the logged-in user the way it does for ordinary requests. The socket's opening request should carry exactly those headers, under the same rules the calls use.

Separately, cleaning a user's session drops the tokens but leaves the user's info behind. Cleaning should forget that info as well.

Today `execute` is the only place that decorates a request, and it does so inline on the builder taken from `chain.request()`. It adds `HEADER_NAME_AUTHORIZATION` as "bearer " plus `resetTokenValue` plus the access token when `tokenResponse` is set. When `mUserTokenResponse` is set, it first removes `HEADER_NAME_XTOKEN`, then adds `HEADER_CALVOFEN_TOKEN` only if the user token is non-empty, and adds the JWT whenever it is non-null, even if empty. Last, it sets the user agent from `environment_holder.getVersionName()`. The socket upgrade does not go through the interceptor path that runs `execute`, so none of this reaches it.

I would rather not copy this logic into the socket code, because the two copies would drift. I will pull the header work out into a public method on the provider that takes a `Request.Builder` and returns it. `execute` then calls it on the chain's builder and proceeds exactly as before, keeping its try/catch. `CalvofenHttp` passes the method through, and `WebSocketProxy` takes `CalvofenHttp` instead of a bare `OkHttpClient`, so it can decorate its request before `newWebSocket`. The method ends by returning whatever `setUserAgent` returns, so I need to check that `setUserAgent` hands back the builder it was given. If it does not, it has to be changed to.

A few cases need care. Before login, `tokenResponse` may be null, in which case the socket goes out with only the user agent, just as a call would. The empty-JWT versus empty-user-token asymmetry must survive unchanged, and its comment should move with the code. The headers use `addHeader`, so a builder that already held an authorization header would end up with two. That is fine for the fresh socket builder, but worth remembering.

In `cleanUserSession` I also clear `mUserInfo` alongside the two tokens, and extend the doc to say so. Anything that reads the user info afterwards should still get a look for null handling. Alongside this, the login path stops writing the user info to preferences up front and writes it only once login succeeds. That way a failed login leaves no stale user info in the preferences.

Tests should cover the socket's request and the call path. The request built for the socket should carry the bearer header with the reset prefix, carry the user token only when it is non-empty, carry the JWT even when it is empty, and carry the user agent. An intercepted call should get the same headers as before. After `cleanUserSession`, the tokens and the user info should all be gone.